The video list screen's hookup to the shared observer controller under low-power, power-saver conditions needs to follow the controller's current registration interface and observer identifiers. Registration and unregistration must keep pairing correctly, so the widget observer stays tied to the activity's lifecycle and is not leaked.

In onCreate, when VideoFeature.isLowPowerMode() and VideoFeature.supportsPowerSaver() both hold, the activity takes the ObserverController singleton and calls register with appContext and the VIDEO_LIST value of ObserverController.ScreenType. Under the same condition, onDestroy calls unregister with that same ScreenType value and clears widgetManager, but only if widgetManager is non-null. The controller now identifies observers through ObserverController.ObserverType, and registration goes through register2. So this screen has to move to that entry point and enum, or it won't line up with the controller. Switching only one of the two calls would leave a mismatched key, and the observer would never be removed.

I move both sites together. The comment in onCreate already says the two condition checks must stay in step, and the identifier type has to match in the same way. I keep the null guard and the nulling of widgetManager as they are. Other screens that register with the controller probably need the same migration, and that still needs a look. A test should check that the lifecycle in both modes leaves no observer registered for VIDEO_LIST after onDestroy.